In the event details screen, the method that updates the day circles when one is tapped calls its parameter `tm`. The loop that collects the hub's selected devices calls each one `obj`. Neither name says what the value is, which makes the day-selection and device-collection code harder to follow than it needs to be. I'd like these names to describe what they hold: a day circle and a device. Behaviour must stay exactly the same, with the same drawables, the same state changes in `stateDays`, and the same device list in `Constants.devicesList`.

`changeBackgroud` takes the TextView for the day circle that was just tapped. If it differs from `lastSelected`, it gives that circle the `dayshape` background. It then gives `lastSelected` either `dayshapeactive` or `dayshapeoff`, depending on `stateDays`, and moves `lastSelected` to the tapped circle. If the same circle is tapped again, it toggles that circle instead. A state of 1 becomes 0 with the active background. Otherwise, if the `hoursDict` entry is not `placeHolderHours`, the circle gets `dayshape` and its state becomes 1. Every branch is written twice, once with `setBackgroundDrawable` for SDKs below JELLY_BEAN and once with `setBackground`. The parameter carrying all of this is named `tm`, which says nothing about it being the day circle. Further down, the loop over `hubObj.getDispositivi()` uses `obj` for each `DispoObj` when checking `dispositivi` and building the `devices` list of ids.

The need is only readability. The javadoc above `changeBackgroud` already talks about "the selected circle", so naming the parameter `circle` matches the doc and the rest of the explanation. In the loop, `device` fits better than `obj`: the type is `DispoObj`, the map is `dispositivi`, and the list being filled is `devices`.

I'll do a plain, local rename of the parameter and the loop variable and nothing else. The code hints at larger clean-ups. The two SDK branches are near copies and could be folded into a helper that picks the right setter. `String.valueOf(x.getId())` is recomputed many times and could be hoisted into a local. The method name itself is misspelled. I'm leaving all of that alone. Each of those touches control flow or call sites, and I want the change reviewable at a glance as behaviour-neutral. Renaming the method would also touch its callers elsewhere in the file, which is a separate concern.

One thing I notice while renaming: the pre-JELLY_BEAN branch decides the old circle's background by checking the tapped circle's state in `stateDays`. The newer branch checks `lastSelected`'s own state. I'm not changing that condition here, because this rename must stay a pure rename, but the mismatch needs its own look and fix. Renaming does make it easier to spot, since `circle` and `lastSelected` now read as clearly different things. Other edge cases are unaffected. The null checks on `stateDays` lookups, the auto-unboxing comparison with 1, and the reference comparison against `placeHolderHours` all keep their exact form. In the device loop, the null check on `dispositivi` and the `Long.valueOf` conversion are identical.

Nothing outside these two spots needs to change. Both names are local, a method parameter and an enhanced-for variable, so callers of `changeBackgroud` pass a TextView exactly as before. I do need to check that `circle` and `device` don't shadow a field or another local in `EventiDetails`. I'll also make sure every occurrence inside the method body is renamed, since a missed `tm` would simply fail to compile.

For tests, the useful ones pin down behaviour that must not move. Tapping a new circle should give it the `dayshape` background and move `lastSelected` to it. Tapping the selected circle with state 1 should flip it to 0 with the active background. Tapping it with another state and real hours should set it to 1. The device collection should still put exactly the ids whose keys exist in `dispositivi` into `Constants.devicesList`. Any existing UI checks for day selection should pass unchanged.